The view binding for the post-login vital data consent screen calls `onActivateClick$app` and `onCancelClick$app`. Those names no longer match the click handlers on the fragment, so the mobile release build breaks. The activate and cancel buttons need to be wired to the handlers that actually exist.

The binder looks up the activate button, and then `R.id.btn_cancel`, and puts a `DebouncingOnClickListener` on each one. The lookup description for the cancel button already names `'onCancelClick$app_mobileRelease'`. The `doClick` bodies, though, call `target.onActivateClick$app()` and `target.onCancelClick$app()`. The fragment's internal methods probably carry the `$app_mobileRelease` suffix, so these calls point at methods that don't exist. The file won't compile, or it won't bind, for that variant.

The smallest fix is to make both `doClick` bodies call the suffixed names, matching the description string. I'm not changing the fragment or adding handlers, because the description string tells me the suffixed name is what's expected. Before relying on that, I still need to check that the activate button's lookup string uses the same suffix. A test should build the release variant, tap each button, and confirm the matching fragment handler runs once.